On the first visit to the main page, home crashes when the avatar list has no role matching the remembered role id, including when the list is empty or no role has been chosen yet. In that case home should just stay shown instead of the app crashing.

On the first app main page visit, HomeFragment's loadAvatarList callback sets "sk_first_app_mainpage_state" to false. It then picks the avatar whose roleId equals AvatarHelper.roleId and asks MainActivity to showHome with that role as "TYPE_ROLE". It uses first with a predicate. When nothing matches, and that includes an empty list or no stored role, first throws NoSuchElementException and the fragment dies. The flag is already cleared before that point, so the crash happens once. Even so, a new user with no role picked hits it.

I'll switch to firstOrNull and return from the loadAvatarList lambda when nothing matches, so home stays on screen. I'd rather return than fall back to some other role, because no role was chosen and picking one would be a guess. The flag still flips first. A test should start MainActivity with no role id set, load the grid, and check that the top fragment is still HomeFragment.